The blocking foreground service works, but it is hard to read and maintain. Fields and locals have vague or leftover names (br, mView, s, mUsageStatsManager, an upper-case local used as a layout type). Usage event types and the SDK level are compared against bare numbers. There is leftover debugging state that is filled in and never read, and a local that only shadows a property. I want this service tidied so its intent is clear from the names alone, with no change in how apps are detected or blocked, or in how the overlay and countdown behave.

The service polls usage events and tracks each package in openedAppMap as a pair of previous and current states, where 1 means resumed and 2 means paused. It then calls appResumed or appPaused for blocked packages whose pair sums to 3. The logic is fine, but the naming gets in the way. The receiver that ends the service is called br. The countdown TextView in the overlay is mView. The preference listener's key parameter is s. A plain local inside the addOverlayView runnable is written LAYOUT_FLAG as if it were a constant, even though it holds a window type and not a flag.

The event loop compares eventType against 1 and 2 and the SDK level against 29. Those values are UsageEvents.Event.MOVE_TO_FOREGROUND, UsageEvents.Event.MOVE_TO_BACKGROUND and Build.VERSION_CODES.Q. Using the named constants makes the comparisons self-describing without changing any value. The 1 and 2 stored in openedAppMap are the service's own encoding, and the comment above the map documents it, so I leave those alone. Switching them to event constants would wrongly tie the map format to the platform's enum.

I am renaming rather than restructuring. br becomes endServiceReceiver, which has to change at all three places it is used: both branches of registerReceiver, where the TIRAMISU branch keeps RECEIVER_NOT_EXPORTED, and unregisterReceiver in onDestroy. mView becomes countdownTextView, both where it is assigned in addOverlayView and in the handlerUI.post inside the countdown thread. It stays a lateinit var TextView, so its initialisation order does not change. The lookup can use findViewById<TextView> directly instead of fetching a View and casting it. mUsageStatsManager in the event query becomes usageStatsManager, and LAYOUT_FLAG becomes layoutType. Renaming the listener lambda's s to key changes nothing at runtime, since lambda parameter names are not part of the interface.

Some code is dead. In the loop over openedAppMap, a mutable list collects "opened:" and "closed:" strings that are never read. That is leftover debugging, and the list and its adds can go, while the appResumed and appPaused calls stay exactly as they are. In appResumed's else branch, `val packageManager = packageManager` only shadows the Context property with itself. Dropping it leaves getApplicationInfo and getApplicationLabel resolving to the same object.

The edge cases I care about are all about not changing behaviour. A first-seen package must still be seeded as Pair(2, 2). The sum-of-3 check and the second-element tests must keep firing on the same transitions. The receiver must be registered and unregistered under the same object. The countdown text must still be posted to the main thread, because only that thread may touch views. Each renamed identifier is private to this class, so nothing else should need updating. I will still grep for br and mView across the project to be sure nothing reflective or test-side refers to them.

There is no new behaviour to pin down, so tests should guard against regressions. A test should feed a sequence of foreground and background events for a blocked package and check that appResumed and then appPaused fire once each, and that unchanged (1,1) or (2,2) entries trigger nothing. A service lifecycle test should check that onDestroy unregisters the receiver without throwing, which confirms the register and unregister calls point at the same object. A UI check can confirm that the overlay's countdown text starts at waitTime / 1000 and goes down.